The deposit gateway test mounts the deposit screen on its own, outside the app's real navigation graph, so it never checks that the "deposit" route actually reaches it. Make the test open deposit through the app's own graph while signed in, the same way the other screen tests will.

In signInAndOpenDeposit, GatewayDepositTest saves a session token and then calls showContent with depositScreen({}). That renders the composable directly with an empty callback, so the test skips AppNavHost, its routes and whatever it wires up around the screen. DepositTest, WithdrawTest and InfoScreensTest each build their own partial NavHost or mount screens bare in a similar way. As a result, a broken route or wrong graph wiring would slip through all of them.

I'm moving the signed-in start of AppNavHostTest into a shared helper, showApp. It mounts AppNavHost with a remembered controller and the activity's tokenManager, waits until the current route is "dashboard", and returns the controller. Here I call showApp, then navigate to "deposit" on the UI thread. I'm not using a start-destination override, because the graph should start the way real users see it. Going through the dashboard first also makes sure the session is accepted before the test moves on. The rest of the test stays as it is: it waits for "Razorpay", types 500 into "Amount (₹)", and keeps its own assertions on the gateway flow. The showContent import goes because showApp replaces it.